The info-centre icon never recovers after a failed fetch. Once the icon file exists it is never downloaded again, even when a later config names a different image. A fetch that fails can also leave an empty file behind, and that empty file then stays forever. Also, reading the config line before any config has been saved fails with a confusing error instead of a plain "file not found". The icon should be fetched with every config, and an earlier good image should stay untouched when a fetch fails.

Today the icon download in InfoCenterConfigService creates the file if it is missing and returns null at once if it already exists. So the image is downloaded only once. Worse, the FileOutputStream is opened before the bitmap is decoded. If BitmapFactory.decodeStream returns null, an empty file is left behind, and the exists check then blocks any retry. I'll drop the exists/createNewFile branch and only make sure the parent directory exists. The output stream should open only after a non-null bitmap comes back, so a failed fetch leaves the earlier image as it was. Deleting a zero-length file would be a narrower fix, but it would still never pick up a new image named by a later config.

readConfigLine closes mBufferReader in its finally block. When the FileReader constructor throws, mBufferReader is still null, so the close throws a NullPointerException that hides the FileNotFoundException. I'll guard that close with a null check. The test should show that readConfigLine throws FileNotFoundException before the launcher starts, that the icon is non-empty after the first fetch, and that after the file is truncated to zero, another startConfigFetch writes it again.